The settings screen in the Me tab only leads to hidden stores and privacy, so users have no way to reach their profile, their payment details or their notification settings from it. Those screens can only be opened directly today, which means editing addresses or answering the demographics questions can't be reached from the app's own navigation. Settings should offer rows for profile, payment details and notifications alongside hidden stores, each opening its screen. That lets users, and tests walking from the Me tab, get to them.

Right now SettingsActivity fills in the toolbar title, email and version. It then wires only three taps: tvHiddenStores starts HiddenStoresActivity, tvPrivacy starts LegalActivity, and btnLogout calls viewModel.logout(). The profile, payment-detail and notification-settings activities exist under the settings package, but nothing here opens them. ProfileActivity is now the entry point for the address rows and for the demographics offer, and the reworked address and demographics tests walk Me tab → miSettings → tvProfile. So SettingsActivity needs a working tvProfile row.

Adding three more copies of the hidden-stores listener would work. Since each of those four rows just starts an activity with no extras, I'd rather keep a list of view id to activity class and attach one listener per pair. Privacy and logout stay as they are. Logout isn't a navigation, and I'm leaving privacy on its own line. The layout still needs a look: tvProfile, tvPaymentDetails and tvNotifications have to exist in it with strings, or findViewById returns null and the setOnClickListener call crashes in onCreate. Those screens also need manifest entries if they don't already have them. I'll update the class comment to list the new rows.

Tests should pin down that clicking tvProfile in settings starts ProfileActivity. The address and demographics tests already depend on that path. It would also be worth checking that the payment-details and notifications rows start the right activities, and that hidden stores still opens HiddenStoresActivity now that it goes through the shared wiring.